The movement checks that compare a move against the one before it, such as Slippy, currently see the current move's horizontal speed, not the previous move's. A sudden burst after slow moves therefore goes unflagged. Those checks should measure against the previous move.

Early in the move handling, next to where velocityHistory is trimmed, d.horizontalSpeed is overwritten with hs, the speed of the move being processed. Every check that runs later in the handler, such as checkVelocity and the ones before it, reads d.horizontalSpeed expecting the previous move. They actually get the current one. Slippy then allows the move against itself, times 0.91 plus 0.1, and a 0.4 step right after a 0.05 step passes. I could give the checks a separate "previous speed" field. But the handler already advances airTicks and groundTicks only after every check has run. Storing hs at that same point keeps one convention for all of this state. It also means no check has to change.

The first move probably still reads whatever default horizontalSpeed holds, which I need to confirm is harmless. Any code that really wants the current speed from the field needs a look; it should use hs instead. I'll add a test that alternates 0.05 and 0.4 steps and expects a Slippy flag with h=0.400. The strafe test's forward run needs smaller steps. Its backward run must also start where the forward run ends, so that the corrected comparison does not set off Slippy there.